Several Robolectric tests carry their own copies of small view helpers. One walks up from a label to its first clickable ancestor and clicks it. Others search a view tree for a TextView with given text. The copies drift apart and clutter the tests. These lookups should live in the shared testing helpers so every test taps rows and finds labels the same way.

In LibraryBranchesTest, the "Popular" check finds hot_tv in the library header fragment. It climbs parent by parent while the view is not clickable, then calls performClick on the row it stops at, and then asserts that HotSheetsListActivity started. PlaySingTest and ListenCourseTest each define a private View.withText that does a depth-first search for a TextView whose text matches exactly. The two copies are written differently but do the same thing. The duplication is the whole problem, and the behaviour itself is fine.

I'll use the shared tapHolder helper from cn.ixdalia.pianist.testing in place of the inline climb. I'll also switch both tests to the shared showing helper instead of their private withText copies. Then the TextView and ViewGroup imports these tests no longer use can go.

tapHolder has to keep the same meaning: start at the given view, walk up to the first clickable ancestor, and click it. That keeps the existing comment true. If nothing up the chain is clickable, the old loop fails when the cast of a non-View parent throws. The helper should also fail loudly in that case rather than click nothing. The tests themselves pin the behaviour: the hot list opens, the sing stage tab fills with playSing items, and the unit node opens ListenPlayerActivity.